When the last user in a chat channel disconnects, the lobby server keeps the empty channel around, and the GUI's channel count stays inflated. A channel should go away once its last occupant leaves, and the displayed total should drop to match.

Right now, when a connection closes, ChatServer walks every channel. For each channel that holds that user, it removes them, sends the user list, and posts the "has left" message. It never checks whether the channel is now empty, so the entry stays in channels and totalchan keeps its old value. The fix belongs right after chan.removeUser. If chan.users is empty, I remove chan.chanName from channels and, when useGUI is set, refresh totalchan from channels.size(). The sendUserList and sendMsg calls after that still name the channel. I should probably check how they behave once the channel is gone. I'm also removing from the table while enumerating it, which needs a look to make sure the enumeration tolerates it.

The existing LobbyChatServerTest case only has B connect and disconnect while A sits in #Main, so the channel count never moves. I'll have B join its own channel, #Games. The test then waits for 2 users and 2 channels. After B closes all connections, it waits for 1 user and 1 channel, which pins down that the solo channel disappears and the counter follows.